UI code converts dp to pixels and debounces clicks by calling static helpers on a class whose name, XmlResponsesSaxParser$DeleteObjectsHandler, suggests an XML response parser. That is misleading and hard to find. Callers should reach these helpers through a clearly named general app-utilities class, with unchanged behaviour.

HorizontalSpacingDecoration.getItemOffsets sets rect.right to this.spacing converted from dp to pixels. The conversion comes from XmlResponsesSaxParser$DeleteObjectsHandler.dpToPx. If parent, view or adapter is null, it returns early and leaves the offsets as super set them. The same helper, plus debounceClick, is used in many views, dialogs and adapters. The logic is fine; the problem is where the helpers live, because nobody looking for a dp conversion would search a parser class. I'll move the callers to o.AppUtils, which keeps the same static dpToPx(Context, float) and debounceClick() names. A plain swap of the import and the call site is the least disruptive fix, compared with a local helper in each file.

The call sites I know of are AvatarStackView, UploadingPlaceholderFragment, FloatingHeartView, SplitView, OpenChatProfileAdapter, ContentDialog, BanWordsRecyclerView and ImageMessageBinder. Further files also need a look for the old class name. A test should check that the right offset still equals the converted spacing and that the null-parent early return keeps super's offsets.